The message handling code uses vague or misleading local variable names. In the server-side handler, `point` actually holds a point type, and `b` holds an item tag. Related builder code has the same problem. The names should say what each variable holds, so the NBT read/write code is easier to follow and to keep matched on both sides, with no change in behaviour.

In ServerMessageHandler, the workbench handler reads the "PointType" string from the NBT and parses it with BuildingPoint.PointType.valueOf. It stores the result in a local called `point`. That reads like a single BlockPos, which is confusing in code that otherwise handles positions. The sell handler loops over itemsNBT and casts each entry to NBTTagCompound named `b`. It then reads "item" and "amount" from it. I'll rename these to `pointType` and `itemTag`. This is purely local: the key strings, the valueOf call, setSelectedPointType, and the sells.put call all stay the same.

The counterpart fabric classes should use matching names. ServerMessageFabric builds the same item compounds in a variable `n`, which becomes `itemTag`. In ClientMessageFabric the map entry is currently called `pointType`, which would clash in meaning with the new name. It becomes `typePoints`, and its inner `pospoint` becomes `point`. No test is needed beyond a build and confirming that workbench and sell messages still round-trip, since only local identifiers change.